Several SDK tests capture a callback result by writing their own anonymous USDKCallBack or IUSDKHttpCallback that stores "success …" or "failed …" into a one-element array. Some of these copies record failures differently or not at all. I want one shared capture that every test uses, so outcomes look the same everywhere.

In this test, sync() creates a String[1] and passes an anonymous USDKCallBack to USDKCommonManager.handleBrandContacts. The callback writes "success " + result or "failed " + result into the array. The test then waits on host.await until the slot is non-null. The same boilerplate appears in the session, token and diagnostics tests, with small drifts. One getToken callback ignores onFailed, so a failure would only show up as the await running out. Another stores an empty string on failure.

I'm adding one support class that implements both USDKCallBack and IUSDKHttpCallback. It keeps the "success …"/"failed …" string in a volatile field, because the callback probably arrives on another thread and the poll in await must see the write. HTTP callers also need the raw body, so the class gets a helper that strips the "success " prefix. Here, sync() still returns the same string format, so assertSynced and callers stay unchanged. I should still check that the other SDK entry points accept this type.